SlotItemViewModel refers to its slot-click listener through a `$`-joined name, `SlotItemViewModel$SlotItemVMEventListener`, and that listener type is not declared where the class uses it. The view model needs a real callback type that is declared and can be referenced as a nested member, so the code compiles and callers can implement it.

Right now SlotItemViewModel stores its listener in a field typed `SlotItemViewModel$SlotItemVMEventListener` and takes the same type in its constructor. Nothing in the class declares that type. The `$` form is the binary name of a nested type, not what Java source uses to refer to one, so the field and the parameter probably don't resolve at all. The fix is to declare the listener as a public nested interface, `SlotItemVMEventListener`, with `onSlotClicked(View, Timing)`, and to refer to it as `SlotItemViewModel.SlotItemVMEventListener`.

I'm nesting it rather than putting it in a top-level file, because the name already says it belongs to this class. It also matches how MenuItemViewModel, TabHeaderViewModel, DeliveryOption and AddressAdapter are being fixed. The callback signature needs checking against the click code in this class. Any implementers elsewhere that name the `$` form need to switch to the dotted form. A compile of the module, plus a test that a slot tap passes its Timing to the listener, would pin this down.